The privacy-policy flow stores and reads its version and acceptance flags through a helper with meaningless names (`d.c.d.c.h.Z0` / `r0`). That makes the accept and decline listeners, the splash activity and the splash tests hard to read. Give the helper a descriptive package and name, with behaviour unchanged.

Today the accept listener calls `h.Z0` twice when the accept button is clicked. The first call stores `activity.getVersionCode()` under `getVersionCodeKey()`. The second stores `Boolean.TRUE` under `getPrivacyKey()`. The decline listener does the same with `FALSE`, and `SplashScreenActivity` reads both values back with `h.r0`. The helper only reads and writes typed values in the "preferences" SharedPreferences file. The unclear names hide that purpose. I'll move the class into `app.prefs` as `PreferenceValues`, with `read`/`write`. A pure rename keeps the file name, the keys and the type dispatch exactly as they are, so values already stored stay readable. Wrapping it differently or adding privacy-specific methods would mix a behaviour change into a naming cleanup.

Every caller has to follow the rename: both listeners, the Kotlin splash activity's import and its two reads, and the tests that seed and check the stored values. Other callers of `h` in the project probably exist and still need a look. The tests should pin down that accept stores the version code and TRUE, and decline stores the version code and FALSE.